The doodle result handling in DrawHomeFragment compares the result code against bare numbers, -1 and -111, and needs a comment to explain what they mean. The handling should read clearly and stay in step with the doodle screen's own error code. Toast behaviour must not change.

Today onActivityResult for request 101 returns early when data is null. It then switches on resultCode. A code of -111 shows an "error" toast. A code of -1 reads "key_image_path" and acts only when that path is non-empty. The numbers mean nothing without the comment above them. The -111 value also has to match whatever the doodle activity sends back, so a change on that side would quietly break this check. The plan is to compare against Activity.RESULT_OK, which needs the android.app.Activity import. For the error code I'll refer to a constant on DoodleActivity, probably RESULT_ERROR, so both sides share one definition. That also lets the comment go.

ToolsMainActivity has the same -111 check, so it should use the same constant there. Behaviour must stay the same: the null-data early return, no toast on an empty path, and other codes ignored. I still need to confirm the constant's value is -111. A test should pin down the error toast, the OK path with and without a saved path, and null data.